HttpClientFactory builds its OkHttp clients by calling builder and logging-interceptor methods under single-letter names (c, g, j, a, d, h, e). These names are unclear and do not read as the library's documented API, so nobody can tell which timeout or flag each call sets, and the code will not line up with the real OkHttp and logging-interceptor libraries. It should use the libraries' proper public method names. Behaviour must stay exactly as it is now: the same timeouts, redirect and retry settings, logging level and interceptor order.

Today buildClient passes the same timeout to three builder calls, c, g and j. buildTrustAllClient does the same with timeoutMillis. It then adds an HttpLoggingInterceptor through a, turns on three boolean options with d, h and e, and adds the caller's interceptor through a only when it is non-null. The logging interceptor's level is set through d, to BODY when BuildConfig.DEBUG_MODE is on and NONE otherwise. From the call shapes, c, g and j are connectTimeout, readTimeout and writeTimeout. a is addInterceptor. The three booleans are followRedirects, retryOnConnectionFailure and followSslRedirects, and the interceptor's d is setLevel.

The fix is to call those public names directly. I keep every argument, value and call order as it is. Wrapping the odd names behind helpers would only hide the problem. The rest of the codebase is getting the same treatment in other places, such as the Luban builder, the face detector proxy, and the databinding observables and disposables. So this file should simply use the real API like they do. Call order matters in one place: the logging interceptor has to be added before the optional caller interceptor, which keeps the interceptor chain in the same order. The null check on interceptor stays as it is. I should also still check that the project's OkHttp and logging-interceptor dependencies expose these method names.

A test should build both clients and check several things. The connect, read and write timeouts should equal the value passed in. Redirects, SSL redirects and retry-on-connection-failure should all be true. The logging interceptor should come first, followed by the supplied one only when it is non-null. Its level should follow DEBUG_MODE.